The null-parameter guard helper in app.wallpaper2 is still called Intrinsics. That name is unclear and easily confused with Kotlin's own class of the same name. Callers should use a clearly named helper, consistently in every inflater, view holder, handler and state class, and nothing should act differently.

Each generated-style inflater here, such as SettingRowInflater, casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls Intrinsics.checkNotNullParameter("p0", inflater) before inflating R.layout.item_setting_row detached and adding it to the parent only when attachToParent is set. The helper's name is the problem, not its behaviour. Anyone reading a call to Intrinsics under app.wallpaper2 will likely assume it is the Kotlin runtime class and go looking in the wrong place. I am renaming the helper to Checks and keeping the same method name and argument order, with the parameter label first and the value second, so every call site changes mechanically.

The same import and call swap has to happen in SettingRowViewHolder, FrameClickHandler, DateSelectionHandler, the header, frame and fragment inflaters, UiState, and anything else that still imports the old name. The build should catch any stragglers. A test should pin down that a null inflater still throws through the renamed check and that the label "p0" is kept in the message.